The popup panel's enter and exit animations don't run with the timings their pieces are built with: one overall duration on each set flattens the 300 ms / 50 ms split between parts. Worse, if the exit animation is cancelled (for example by calling show() during a dismiss), the panel still gets hidden, the dismiss callback fires and the shown state is cleared. Cancelled exits should leave the panel visible and untouched.

Right now both enterAnim and exitAnim get setDuration(350) after their children are configured. On an AnimatorSet that overrides every child's duration, so the per-child 300 ms and 50 ms values are thrown away, as the existing comment admits. I'm dropping those set-level durations so each child animator keeps its own duration and start delay. The code already tries to stagger, for example exitMainAnim.setStartDelay(50).

The exit listener's onAnimationEnd does setVisibility(GONE), calls onDismissListener.onDismiss() and clears isShow. Its comment assumes a cancel skips that. But an AnimatorSet still fires onAnimationEnd after cancel, so a show() that cancels a pending exit gets hidden anyway. I'll keep a cancelled flag in the listener, reset it in onAnimationStart, set it in onAnimationCancel, and return early from onAnimationEnd when it is set. Resetting on start matters because the same listener instance is reused on every dismiss. I'd rather do this than remove the listener around cancel, since that's fragile. Tests should check that show() during an exit keeps the panel VISIBLE without firing onDismiss, and that a normal exit still hides and notifies.